The push service decides how to handle incoming messages by comparing the message type against bare string literals "0" through "5". Several places repeat these literals, and nothing but a comment says that "3" means a pop-up window, "4" rich text, and so on. This is hard to read, and the checks can drift if a value changes. The wanted outcome is that every type check in this service uses the shared, named push-message-type values from the push config, with routing exactly as it is today.

Right now the service compares `get_tp()` or `__tp` against literal strings in four places. Both window-message entry points accept only "3". The save path gives "4" (rich text) special handling for the package name. The dispatch in the show path sends "3" to `showWindowMsg`, sends "0", "1", "2" and "4" to `showNotification`, sends "5" to `Config.displayAppMessage`, and logs "type not support" for anything else. The meaning of each number lives only in inline comments, so someone reading or changing this code has to guess.

I want each literal replaced by the matching named constant for its type: popwindow, rtf, default, url, game, and app. These constants should already live in `GTPushConfig`, because only this file changes, but I still need to check that they exist and that their values are exactly "3", "4", "0", "1", "2" and "5". If any value differs, routing changes without warning. I keep the `CONSTANT.equals(value)` form the code already uses, with the constant on the left. That way a null `__tp` or a null `get_tp()` still gives false instead of throwing, just as the literal did. I keep the type as a string and do not switch to an enum or a switch statement. Messages carry the type as a string, and the aim here is readability, not a change to the message model. The comments explaining each type can stay. They become mostly redundant but do no harm.

Behaviour should not change at all. A good test feeds each type value through the show path and checks the handler it reaches: "3" reaches the window, "0", "1", "2" and "4" reach a notification, "5" reaches the app message, and an unknown type or a null type reaches the unsupported branch. The test should also check that a message that is not type "3" still returns early in both window-message methods.